There are three bugs in the H5 web page screen. In one branch, tapping a model does nothing instead of opening the model detail page. In redirect mode, each refresh of the toolbar icons stacks another pair of back and close buttons in the title bar. After the stay-reward dialog appears, the accumulated stay time is never cleared, so the reward can fire again right away. Each should behave once and correctly.

Three separate problems sit in H5Activity. The model-detail opener calls RouteNavigator.openModelDetail only inside a callback on one branch. The other branch has no else, so that path silently does nothing. I'll add an else that opens the detail directly, with the same arguments and fromWeb = false. In updateToolbarIcons, redirect mode creates iconBack and iconClose and adds them to bar.leftLayout every time it runs. Nothing removes the earlier ones, so repeated calls pile up buttons. I could clear leftLayout entirely with removeAllViews, but the layout probably holds other children, leftBackIv at least. So I'll keep a field with the two views added last. Before adding new ones, I remove those from leftLayout, then store the new pair. The field starts as an empty list, so the first call removes nothing. The non-redirect branch probably needs a look to see whether it should also drop these icons when switching back.

For the stay reward, rewardDialog.show() runs while timeOfStay keeps its value. Any later check against the threshold passes again immediately. Resetting timeOfStay to 0 after showing the dialog makes the next reward require a fresh stay. Tests should cover several things. Calling updateToolbarIcons(true) twice leaves exactly one back and one close icon. The else branch opens the model detail. The reward dialog does not reappear without a full new stay period.